When one mask cuts another, pixels along the soft edges of the cut region come out wrong in the target mask. Anything the cut mask marks fully should end up entirely unmarked in the target, edges included, so later blurring treats the cut area cleanly.

In the cut path I build a temporary `marked` bitmap and punch the cut file out of it with a DST_OUT paint. I then draw it back into `targetMask` at `dst`, which is offset by the mask bounds when `partOf(targetMask, target.maskBounds)` is null. That last draw uses a null paint, so it is plain SRC_OVER. SRC_OVER gives alpha as a_s + a_d·(1 − a_s). On fully opaque or fully empty pixels that is fine. On partially transparent edge pixels it does not sum the two contributions, so the pixels along the cut's soft border come out with the wrong coverage.

I'll give that draw a Paint with PorterDuff ADD instead. The two partial contributions are then simply summed and clamped, and the fully marked cut area and its antialiased rim end up consistent. SRC would be the other obvious mode, but it would overwrite everything inside `dst`, including target content that `marked` does not cover. ADD leaves pixels unchanged wherever `marked` is transparent. Paint, PorterDuff and PorterDuffXfermode probably need imports.

A test should cut a target with a soft-edged mask and check the edge pixels of the cut region. It should also check that `markedBounds(targetMask)` still returns null when the cut removes everything.